MapFragment2 still calls opaque, short method names for standard Fragment behaviour: l2 and X1 as lifecycle overrides, L0 for the child manager and u1 for the view. This makes the map fragment hard to read and hard to maintain, and it is out of step with the neighbouring fragments that use the readable AndroidX names. The map fragment should use those readable names and keep exactly its current behaviour.

The fragment overrides l2 to call super and then setupMapFragment, and overrides X1 to call map.onDestroy before super. It uses L0 both to host the MapDialogFragment in containerId and, in onDismiss, to find it again by ResourceIds2.mapContainer. setupMap reads its parent through u1. Judging by the call sites, these correspond to onResume, onDestroyView, getChildFragmentManager and getView. Renaming them to the standard AndroidX names makes the code readable and matches what ScannerFragment, MainTabsFragment and VenueHostFragment are moving to. The order inside each override stays as it is: map.onDestroy still runs before super.onDestroyView, and setupMapFragment still runs after super.onResume.

I am leaving the short transaction calls b and i as they are for now, since their mapping to add or replace and commit is less certain. The placement and the lookup must keep going through the same child manager, or onDismiss would no longer find the dialog and setMapController would never receive the map. BaseFragment and any subclasses that override l2 or X1 still need a look. If they do, their overrides would no longer be called. A test should confirm that the map is set up on resume, that it is destroyed when the view is destroyed, and that dismissing the dialog still passes the map controller through.